Favorites I add on the TV never reach my account, so other devices don't see them. A later sync can even drop them locally once the cloud rows are merged in. The favorites sync should upload locally added or changed favorites so they survive the merge and appear everywhere.

Today FavoritesSyncService.syncFavorites only pushes deletes: it walks the tombstones, removes those rows in the cloud and clears each tombstone. Then it selects the user's `user_favorites` rows, merges them in, and drops synced favorites the cloud no longer has. Nothing uploads a favorite created on this device, so it stays local-only. Any row that was marked synced and then changed locally is also at risk when the pull runs. The upload has to happen inside the sync, after the deletes and before the select, so the pulled rows already contain the new favorites.

The service holds no upsert logic itself. I'd rather not build the Supabase insert here. SupabaseRemoteSync can own that: it would pick out rows whose syncedAt is null or older than updatedAt and upsert each one. I'll inject it as a suspend lambda in the constructor, which keeps the service testable. Startup then has to pass that lambda when it builds the service. A test should toggle a favorite and then confirm its content_id is in the cloud's `user_favorites`.